Null checks across the app go through an unclear helper, u2_2, that is imported from an internal Play Billing package, so code like ActionRunner's sound setup leans on a billing library's internals. Those checks should use the standard Kotlin runtime equivalents, so their meaning is readable and the coupling is gone.

In ActionRunner, the sound pool setup calls u2_2.h(context, "context") before building a SoundPool. After build it calls u2_2.g(pool, "build(...)"). The strings and how they are used match Kotlin's parameter null check and platform-expression null check. So I map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. The same messages stay, so any failure text stays the same. I swap the import for kotlin.jvm.internal.Intrinsics. I keep everything else around it as it is, including the asynchronous-load note and the target assignment.

I don't write local null checks, because the Kotlin runtime is already a dependency and other classes need the same mapping. In those files, e, a and B match checkNotNull, areEqual and ResultKt.throwOnFailure, so every u2_2 use across the project has to move together. A quick test should pass a null context and confirm a NullPointerException naming "context".